In the six-card word game, once the player taps the last correct letter, the word counts as solved, but the next round only starts after a short delay. If the player taps any card during that pause, the tap is still handled. It tries to read a letter past the end of the current word and crashes the app. Taps in that window should be ignored, and the next round should start normally with every card usable. Separately, a game opened with word data but no level should fall back to the six-card layout.

Today each card's tap listener reveals the card text. It then compares that card's shuffled letter with `currentWord.charAt(pendingLetters.size())`. When `pendingLetters` equals `originalLetters`, the word is solved and `wordNumber` goes up. Nothing stops further taps between that moment and the next round. At that point `pendingLetters` already holds as many letters as `currentWord`, so `charAt` throws. The existing comment in the listeners says exactly that, and says nothing catches the exception. A quick player, or a child mashing cards after the success animation, hits this easily.

I could guard the `charAt` with a length check. That would leave the taps live, though: cards would still flip, sounds might play, and the letter list might be touched during the pause. It is cleaner to lock the board the moment the word is solved. I'll call `disableCards()` on the fragment right inside the solved branch, before `wordNumber++`. I need to confirm whether that method already exists on the fragment or has to be added. Locking makes the old comment's premise false, so I'll rewrite those comments in `LetterTapListenerA` and `LetterTapListenerB` to state the new invariant: `pendingLetters` is always shorter than `currentWord` when the comparison runs. Those two listeners drive the fifth and sixth cards. The listeners for the other four cards probably share the same solved path and need the same lock, so I'll check them. I also need to make sure the next round's flip re-enables every card. Otherwise the player would stay stuck after the first solved word.

The test opens the six-card level through the deep link with the single word FAMILY. It waits for the flip and taps the letters in order, then checks that `wordNumber` is 1. Next it taps every card inside the 2000 ms pause. It asserts that nothing crashed, that `wordNumber` is still 1, and that `pendingLetters` still has 6 entries. After idling past the pause plus the flip, it checks that `pendingLetters` is empty and every card is enabled again. For the touches I'll dispatch real down/up `MotionEvent`s rather than call `performClick`. That way a disabled card actually swallows the touch, just as it would on a device.

The second concern is a fragment given only `levelData` and no level. It should default to the six-card game. A test pins that down: with ["FAMILY"] as the data, it checks that `currentWord` is FAMILY, that `cardSix` is visible, and that `letterSix` holds a letter from the word. The defaulting itself probably lives in the fragment's argument handling, which I'll look at.